In generated setters for a scrambled field that has an initial value, assigning null puts the already-scrambled literal in place. The setter then scrambles it a second time, so the stored value is wrong. Setting such a field to null should leave it at its real initial value.

The generator writes a guard at the top of each setter. For a non-primitive, non-dependent field with `initialise` set, a null argument is replaced by `appendInitialValue()`, and the value is then compared with the current one so that an unchanged value returns before preSet. For a field marked `scramble`, that literal is probably emitted in scrambled form. The assignment path scrambles whatever value it gets. So a null ends up scrambled twice, and the equality check compares a scrambled value with the stored plain or unscrambled value. The object can then be marked dirty when nothing changed.

I keep the fix local to this guard. When `scramble` is set, I wrap the literal in `nl.quarara.util.Scrambler.unscramble(...)`. Changing `appendInitialValue()` itself might break other places that rely on the scrambled literal. I still need to check how the other generators use it. A test should set a scrambled field to a value, then to null, and read it back through a fresh lookup.